The AppActivity test carries its own copy of two routines that other tests in the project already have. One reads the app's "Modern House" database file directly to count the tblFavorites table. The other clicks a button on the latest alert dialog and lets the main looper run. Keeping duplicates means a change to how the database is checked or how dialogs are driven has to be made in several places. The activity test should use the single existing versions. It should keep checking exactly the same things.

Right now the activity test opens the "Modern House" database read-only through getDatabasePath. It counts sqlite_master rows named tblFavorites with DatabaseUtils.queryNumEntries and expects 1. After onBackPressed it takes the latest ShadowAlertDialog, checks it is showing, clicks BUTTON_NEGATIVE, and idles the main looper with shadowOf. Then it checks the dialog is gone and the activity is not finishing. DBConnectionTest.favouritesTables already does the same database count, and AppAlertTest.click already does the same click and idle, returning the dialog. The trouble is access: favouritesTables is private and click is package-private, and AppActivityTest sits in com.meltaro while those classes live in the dialogs and storage subpackages. So both become public, and the activity test imports them.

I am not moving the helpers into a new shared utility class. They already live next to the tests they belong to, and widening their access is the smallest step. The assertions stay the same. The table count must still be 1. The dialog must show before the click and be hidden afterwards, which I read from the dialog that click returns. The activity must not be finishing. With the inline code gone, the imports for AlertDialog, DatabaseUtils, SQLiteDatabase, Looper and shadowOf are no longer needed. DialogInterface stays because of the button constant.